TaskDispatcher still depends on our own wrapper types for sheet state, enum descriptors and the Json configuration, and reads serial descriptors through single-letter accessors whose meaning is unclear. The rest of the project is moving to the swipe state type, its shared value enum, and the kotlinx.serialization classes directly, so this dispatcher needs to follow or it falls out of step. I want it to work against those types and the readable descriptor API, with unchanged behaviour: the same enum descriptor, the same sheet-collapse condition, and the same duplicate-JSON-name error naming both properties.

Several branches of TaskDispatcher act on types that are being replaced. The enum branch builds an EnumSerialDescriptor from the serial name and the enum values when no descriptor exists yet. Case 8 casts its argument to SheetStateHolder and, if getState() is not SheetValue.Default, launches AwaitStateLambda in the given CoroutineScope. Case 16 takes a SerialDescriptor and a JsonConfig, validates them through CustomValue, then walks every element's annotations for JsonNames and fills a LinkedHashMap from alternative name to element index, throwing a JsonException when a name repeats. The default branch reads the element count and the first element name of an alias descriptor. Every descriptor read goes through e(), j() and f().

The need is alignment, not a bug fix. Callers now pass a SwipeState whose current value is a ConnectionRequestE, and the JSON path hands over the kotlinx.serialization Json and SerialDescriptor. If the dispatcher keeps its old casts, each invocation fails with a ClassCastException at the first cast. So each cast and comparison moves to the new type: SwipeState with getCurrentValue() against ConnectionRequestE.Default, kotlinx EnumDescriptor built with the same two arguments, and Json for the configuration.

I could keep thin adapters so the old names survive and wrap the new objects, but that leaves two parallel vocabularies and hides which one is real. The code already uses kotlinx JsonNames and SerialDescriptor, so going straight to the library types is the consistent move. Likewise I replace e(), j() and f() with getElementsCount(), getElementAnnotations() and getElementName(). They probably map to the same calls, but the readable names make the duplicate-name error easier to check. CustomValue.validate has to accept the kotlinx SerialDescriptor and Json, so I add an overload there that only null-checks both arguments. That keeps case 16 calling it with the same shape.

Edge cases I must not disturb: in case 8 the coroutine is launched only when the current value differs from Default. A sheet already at Default must still do nothing. In case 16, a name repeated inside one element's own JsonNames list still throws, because the map already holds it from the first occurrence. The message still names the new element via getElementName(i3), the earlier owner via the index stored in the map, and then the descriptor itself. The enum descriptor still takes element names from Enum.name() in declaration order, so reordering constants still changes it. The default branch keeps throwing null once it has more than zero elements, and I leave that as it is.

Other code has to move in step. Whatever constructs these dispatcher instances must now pass SwipeState and Json, and AwaitStateLambda must accept a SwipeState. I still need to check those call sites and any remaining users of SheetStateHolder, SheetValue, EnumSerialDescriptor and JsonConfig before deleting the old types. The neighbouring view-model action code is being renamed in the same sweep and needs to compile alongside.

Tests should pin behaviour rather than types. For the sheet case, a SwipeState at Default launches nothing and one at any other value launches exactly one coroutine. For the names map, two properties sharing a JsonNames alias must raise a JsonException whose text contains the alias and both property names. A single property listing the same alias twice must also throw, and distinct aliases must produce a map of alias to index. For the enum path, the descriptor's serial name and element count must match the input.